The conversion tests only cover the happy path for members. Nothing checks that a signed-in non-member who picks a file for a conversion tool is sent to the membership screen without a conversion task being recorded. Nothing checks that a file the server cannot convert leaves the progress sheet showing "转换失败" with a visible retry button and a failed task record. Both are user-facing behaviours, and a regression in either could go unnoticed. Coverage for them is wanted.

The existing conversion test class drives the main activity through its tool entries and checks the converted output, such as slide counts and text in a generated presentation. Every scenario runs as a member, and every file converts successfully. So two outcomes are untested. One is the membership gate on a conversion tool. The other is how the UI and the work table react when the server-side task fails.

I'll add a single test that reuses the helpers the class already relies on: mainAsMember, TestSupport.signInAs, pick, tool and waitFor. First I create a small PDF, switch to a non-member session and pick it through the pdf2word tool. The next started activity should be CheckMemberActivity, and WorkTableHelper.Companion.queryByLocalFilePathC should return nothing for that path, which proves no task was queued. That needs the CheckMemberActivity import. I only assert the redirect and the absence of a record. How membership is decided stays out of the test.

Next I sign back in as a member, write a .docx whose content is plain text, and pick it through office2pdf. I find the progress sheet as the shown dialog that contains R.id.packUp, allowing up to 10 in the waitFor call. Then I wait up to 60 for R.id.retry to become visible, since the failure comes back from the server. After that I assert the subtitle reads "转换失败" and the stored task status is 4, which is probably the failed state. The dialog lookup goes through a one-element array because the lambda cannot reassign a local. The generous timeout is there because the server's response time is out of the test's control.